The carousel card builds its Glide request options and registers its page-change listener through cryptic short names: a class called h_2, methods b0, r, m and q, a constant j_2.d_4, and a pager method c. Nobody can tell at a glance what placeholder, scaling or caching the card asks for. Rewrite these calls with Glide's and ViewPager's real, readable API names, keeping the loading behaviour exactly as it is.

CarouselCard.loadImage-style code clears the ImageView, shows the spinner, then passes GlideImageLoader.loadWithOptions a new h_2() chained through b0, r, m and q. The same card later calls carouselViewPager.c with a SimpleOnPageChangeListener. The GlideRequestOptions subclass, which I am converting at the same time, shows the mapping: q is fallback(int), r is fitCenter(), m takes the disk cache strategy, and AssistantBindings pairs b0 with placeholder. So the chain becomes placeholder(carousel_article_card_bg), fitCenter(), diskCacheStrategy(...) and fallback(article_card_overlay) on a plain RequestOptions. The constant j_2.d_4 is probably DiskCacheStrategy.RESOURCE. I want to confirm that before relying on it, because a wrong strategy would quietly change caching. Since c takes a page-change listener, it is probably addOnPageChangeListener.

I am renaming the calls, not redesigning anything, so the arguments, resource IDs and call order stay as they are. BackgroundImageCard needs the same options rewrite, plus StringUtils.isNotBlank for its URL guard. AssistantBindings gets its renames too, and the new RequestOptions and DiskCacheStrategy imports have to be added here. A test should assert the exact option values: placeholder resource, fallback resource, the fitCenter transformation and a RESOURCE disk cache. It should also check that binding a multi-image card still registers a page-change listener on the pager.